In ChatAcceptViewHolder, the image-sizing code that fits a received bitmap into the chat bubble keeps its target dimension in a variable named `th`. The name says nothing about what the value is, which makes the scaling logic hard to follow and review. It should read clearly, with identical behaviour.

Today the method converts `layoutWidth` from dp to pixels and stores the result in `th`. If that is positive and either bitmap side is at most `th`, it computes `bitmapScale` as width over height. A wide bitmap gets the full `th` as width and `th / bitmapScale` as height, with height floored at 100. Otherwise the bitmap gets `th` as height and `th * bitmapScale` as width, with width floored at 100. The value is the side of the square box the image is fitted into, so I'm renaming it `boxSize`. The name is unclear, not wrong, so this is a pure rename: every comparison, cast and floor stays as is.

I considered tidying more, such as naming the 100 floors or the `layoutModelScale` of 1. I'm keeping the scope tight so the behaviour is plainly unchanged. Elsewhere, JoinRoomActivity gets the same kind of rename, `i` to `intent`. A test, if any, should pin the output width and height for wide, tall and tiny bitmaps before and after.